Tests that move from one screen to the next often break because the app starts its next screen only after an async call finishes, such as a code check against the stub server. Right now each test has to add its own wait for some server-side sign before it asks for the started screen. The shared helpers should wait for the next screen to be requested by themselves, so tests stay short and stop flaking.

At present `started(cls)` reads `getNextStartedActivity()` from the application shadow right away and asserts on the intent's component class. `next(cls)` builds on it. When the app launches the next activity from a network callback, the intent may not exist yet, so the intent is null and the component lookup fails. AccountTest works around this by waiting until `server.codes` no longer holds the phone/purpose key before calling `next`. That ties the test to how the stub server works, and every new flow would need a guard like it. The clean fix is for `started` to call `waitFor` until `peekNextStartedActivity()` is non-null, then take the intent and check it as it does now. Peeking keeps the queue intact until the real read. Since `waitFor` throws a checked exception, `started` and `next` now declare `throws Exception`. Every caller that does not already declare it has to follow, including `openLogin` in AccountTest and `loadedUrl` in ContentTest. After that the three server-code waits in AccountTest can go.

There is one edge case. If a stale intent is still queued from an earlier click, the wait passes at once and the class assertion reports the mismatch. That is the right failure. New MineTest calls `started` after each click that opens a screen, which drains the queue as it goes. While in this file I'll also trim doc comments that restate the method names. A good test is the register, forget-password and change-phone flows passing with no explicit server waits.